The method-interface value used for remote home methods is "RemoteHome", which is not a legal EJB `method-intf` value; the deployment descriptor standard uses "Home". Descriptors that carry "Home" are misread, and the values we write out are rejected. Reading and writing should both use "Home".

BeanMethod keeps four flags: m_isLocal, m_isRemote, m_isLocalHome and m_isRemoteHome. getMethodIntf returns null only when all four are set. Otherwise it picks "Local", then "Remote", then "LocalHome", and falls back to "RemoteHome". setMethodIntf reverses this by matching the string. A null string sets all four flags. "RemoteHome" sets only the remote-home flag. A descriptor that says "Home" matches none of the four strings, so every flag ends up false. That is the bug: the spec's term for the remote home interface is "Home", and the code uses a name it invented.

The fix is to use "Home" in both directions and in the comment inside getMethodIntf. I am keeping the m_isRemoteHome field name, because it describes the meaning correctly and only the external string is wrong. Any other code that produces or compares "RemoteHome" still needs a look and probably has to change too. A test should check that "Home" round-trips through setMethodIntf and getMethodIntf, and that null still leaves all four flags set.